In TitleSearchActivity, the branch that handles an empty search box stores the search hint in a local named `aa`. The name says nothing about what it holds. It should be renamed so the code reads plainly. Behaviour must not change.

When the search box is empty, the code reads the hint text, which holds the "titleTxt" extra or "". It removes that text from StaticValues.historyStr and reinserts it at index 0, so it moves to the front of history like a typed word. Then it sends message 88 with no delay. The local holding the hint is called `aa`, which is unclear and makes the history handling harder to follow. I am renaming it to `hint`. That matches what it holds and how the surrounding comment describes it. Other activities are getting the same kind of cleanup, with names like `qipa`, `arg0` and `queryResultAdapter` replaced by meaningful ones.

This is a pure rename within a single block, so no callers or other code need to change. I am not touching the ordering, the remove-then-add logic or the finish/message-88 behaviour noted in the comment. A test would confirm that submitting with an empty box still puts the hint first in historyStr, leaves no duplicate entry, and still triggers message 88.